When the push service hands the app a new push token, the app registers it with the server, but the local database's device row is left alone. It keeps the old token, or stays empty if the device was never registered from the main screen. The local device record should match what the server recorded after a new token is registered, the same as it already does after the main screen's registration. This matters because anything reading the stored device would otherwise work with a stale token. A failed local write should not undo or fail the registration itself.

Today `TokenRepository.registerCurrentToken` fetches the token, saves it in preferences, bails out when nobody is signed in, and calls `tokenApi.registerDevice(DeviceRequestDTO(token))`. It only looks at `isSuccessful` and sets `tokenStore.registered`. The response body, which carries the server's device id, is thrown away. Nothing touches `DeviceSync`, so the single device row only changes through `CreateNotificationDeviceUseCase`. That is the gap: the token-refresh path never reaches the database.

I'll give `TokenRepository` an optional `DeviceSync` constructor parameter, defaulting to null so other callers and existing tests keep building. On a successful response it writes `DeviceEntity(1, id, token, platform, pushProvider)`, taking the id from the response body (empty if missing) and the platform and provider from the request. Using row id 1 keeps the one-row model the main screen's path already uses. I could let the messaging service write the row itself after registering. But the repository is the place that holds the response, and keeping the write there means every caller gets it. The write goes in its own try/catch that rethrows `CancellationException` and otherwise only logs, so a database failure can't flip `ok` to false or hit the outer catch. `BlackHatFirebaseMessagingService` has to pass `component.deviceSyncProvider.get()` when it builds the repository.

For the test, I'll pull the sign-in loop out into a `signIn()` helper that also asserts `loginCompleted`, so both tests start from a real session. The new test sets up the messaging service with Robolectric and calls `onNewToken` with a fresh token. It then polls `storedDevices` until that token appears. The registration runs on the application scope, so the test can't check right away. It then checks that the server store holds exactly one device with that token and that the local row carries it.